On the NFT market detail list screen, the follow click looks for the follow icon in the header under a different name from the one the header binding exposes. Because of this mismatch, tapping follow can't find its icon. That icon should be reachable under the name the click handler uses, so following works.

The header binding exposes the follow icon only as btnFollow, and the follow click reads it under ivFollow. I could rename btnFollow, but other code probably still reads btnFollow, and renaming would break it. So I'll add a second final field, ivFollow, and point it at the same ImageView in the constructor. That way both names resolve to one view. I'll do the same in the parent binding: layoutHeader mirrors header, and tabs mirrors sortBar.

The exited-market frame and its image belong in the tab binding, since the list observer reads the no-buy image through the tabs. The activity exposes purchaseType, mAdapter and pageIndex to match the names its observers use. The aliasing adds no findViewById call, so it can't fail separately. A test should check that ivFollow and btnFollow are the same instance after bind, and that a follow tap updates that icon.